The J19 test for leaving-lot payment ("离场缴费") pays the remaining two arrears with a single "pay all" tap. That is not how a user pays them: the user ticks select-all (全选) and presses the pay button. As a result the test never checks the selection count or the summed amount. The test should follow the real path and confirm that two orders totalling ¥ 13.00 are chosen before payment.

Right now `payingArrearsOneThenAll` refreshes the back-fee list, waits for the top total of ¥ 13.00, and taps `tv_pay_all`. That skips the selection flow users go through for this journey. Nothing checks that ticking `cb_select_all` marks both remaining rows, that `tv_order_count` reads 2, or that `tv_money_all` shows the right sum. I want the test to walk through select-all and then the bottom pay button, and to pin those three things down before it opens `PayOrderBackActivity` and checks `tv_fee` is 13.00.

There are a few timing and lookup details. The rows must exist before select-all does anything, so I first wait for row 0 of `mRecycle`. Clicking select-all rebinds the rows, and the sum appears 150 ms later, so I idle the main looper for 500 ms rather than asserting at once. Each row also carries its own `ll_pay`, so a plain id lookup for the pay button is ambiguous. I reach the button as the parent of `tv_money_all2`, which is probably unique to the bottom bar. I still need to confirm that in the layout.